The fan settings dialog has six toggle slots, each an image and a label. The third slot still controls the pilot light and the fifth slot still controls the sprinkler, but this fan has neither. Those two slots should instead let the user toggle power-fail behaviour and the segment display pattern, so that the dialog only offers settings the fan actually has.

Right now, when `Fan_Activity` builds the settings dialog, it gives each `toggleImages[i]` and `toggleLabels[i]` its own toggle listener and button listener, then calls `settingsDialog.show()`. Slot 2 uses the pilot-light pair and slot 4 uses the sprinkler pair. Those were probably carried over from another appliance's activity. Slots 0, 1, 3 and 5 (buzzer, keypad, infrared, dlight) stay as they are.

I'm keeping the same pattern: each slot gets a toggle listener and a button listener, both taking `Fan_Activity.this`. Slot 2 switches to power-fail listeners and slot 4 to seg-pattern listeners. Those classes have to exist, probably modelled on the pilot-light and sprinkler ones. I need to check that they send the right fan command and update the matching image. The label text and icons for slots 2 and 4, along with any saved state that tracks which toggle is on, probably need renaming too, so I'll look at the layout and resources. A test should tap slots 2 and 4 and confirm that the power-fail and seg-pattern states flip while the other four slots act as before.